When the bolt drawing is zoomed in, dragging it feels wrong. At zoom 2 the drawing moves twice as far as the finger does, and it can be panned well past its edges into empty space. Separately, highlighting a bolt does not show up on screen until something else happens to repaint the view, so the user gets no immediate feedback. I want a zoomed drag to track the finger exactly and stop at the drawing's edge. I also want a highlighted bolt to appear as soon as it is highlighted.

The pan in JobDrawingView, panOffset, is kept in unzoomed drawing units. The mapping from a drawing point to the screen is the center plus zoom times (point plus pan minus center). GestureListener.onScroll subtracts the raw screen distance from panOffset, though, so every pixel of finger travel becomes zoom pixels of on-screen travel. updateMaxPan has the same mismatch. It computes the limit as viewWidth * (zoom - 1) / 2, which is a screen-space figure, and applies it to a pan that the renderer later multiplies by zoom. The result is that the clamp allows panning far beyond the drawing's edge.

The fix is to keep everything in unzoomed units. onScroll should divide the distances by view.zoom, and updateMaxPan should divide its result by zoom. I could instead store the pan in screen units, but the drawing transform and the other uses of panOffset would all have to change to match. Converting at the two places where screen-space values enter is the smaller change. I also need to update the comment in updateMaxPan so it explains the new units.

highlightBolt calls notifyBolt with false, which skips the redraw, and a comment says only NotifyTask's clearing call repaints. Passing true makes the highlight visible right away, and the stale comment should go. With the tighter pan limit, centerOnBolt probably cannot always put bolt 4 exactly at the center, because the clamp can stop it short. So the existing tap test should tap where bolt 4 actually lands: c plus 2 times (b plus panOffset minus c). That uses the same mapping as the renderer instead of assuming the bolt sits at the center.

The tests should pin down three things on an 800 by 600 surface at zoom 2. First, a 100-pixel leftward drag moves panOffset.x to -50. Second, a 600-pixel rightward drag stops at 200, which is the new maxPan.x. Third, highlightBolt triggers exactly one redraw, which I can count by overriding redraw in an anonymous subclass.